The queue storage class has fallen out of step with the code it depends on. The product repository lookup, the stored play-queue entity, the player-index preference helper and the storage interface it implements now have different signatures, so the module no longer builds. The class should work against the current APIs while behaving as before: saving and restoring the play queue, its shuffled order and the current index. Playback state must still survive a restart.

Today `restore()` reads every `PlayQueueItem` from the database, looks up the products through `productRepository.items(keys = …)`, and maps each row back to a `MediaItem`. Rows whose product is gone are dropped by `mapNotNull`, so the result can be shorter than the saved queue. An empty queue makes the `firstOrNull()!!` chain throw, and the catch returns an empty `listOf()`. Saving builds each `PlayQueueItem` with `refId` and `queueIndex`, and `saveIndex` calls `playerIndex.edit(index = index)`. None of these match the current declarations. The repository parameter is now `ids`, and the entity fields are now `mediaId` and `index`. The overridden `restore()` probably has to return a `MutableList<MediaItem>` to satisfy the interface. That means the empty fallback must also be a `mutableListOf()`, or the two branches would not agree on the type. I pass the index to `edit` positionally so the call no longer depends on the helper's parameter name.

I only adapt the call sites and keep the behaviour the same. The empty-queue path still returns an empty list through the catch. `shuffledIndex` still falls back to the item's own position when the item has no shuffled entry. A missing reference id is still stored as an empty string. The providers are being moved to the extension-style `toMediaId`, `findIndex` and `toMediaItem` alongside this, and other callers of these APIs probably still need a look. A test should save a queue and restore it, checking that order, reference ids and shuffled indices survive. It should also check that an empty database restores to an empty list, that products missing from the repository are skipped, and that `saveIndex` persists the index.